The monitoring code still imports Analytics and ApmLoggerProvider from old packages and calls the logger with long-form method names. Across the module these classes are now expected under the analytics and apm packages, and the logger is expected to use short-form level methods. In its current state the OkHttp event listener and similar classes probably no longer compile against the reorganized library. Bring them back in line so the module builds and logging behaves as before.

MonitorEventListener4 imports Analytics and ApmLoggerProvider from sg and logs through ApmLoggerProvider.logger().debug(...). These are the reuse-connection message, the first-request message, the mismatched-call message in the ownership check, and the call-start message in callStart. The same mismatch shows up in neighbouring classes. One listener pulls Analytics from apm. AsmActivityHelper uses sg and verbose. The startup classes use app.apm, and ProcessHelper calls debug. So the fix is to point every file at analytics.Analytics and apm.ApmLoggerProvider, and to switch debug to d and verbose to v. I would not add a compatibility shim that keeps the old names alive, because the rest of the module is already moving to the new API.

In this file the change is mechanical. Only the imports and the four log calls change, and the tags, messages and control flow stay the same, including the early returns around isUsed and the currentCall comparison. This listener already reads the URL with url(). Other listeners also need their OkHttp access changed from property style (url, method, code, body) to the method-call style. I still need to check every remaining caller of the old logger methods and old packages across the project so nothing is missed. The build compiling is the main test. A small check that these listeners still emit their debug lines at the same level through the new logger would pin down that behaviour did not drift.